Callers of the Linphone singleton have to use Java-style getter and setter methods such as setCallAnswer and getCore. We want idiomatic Kotlin property access for the call-answer flag and the core, so call sites read naturally and stay consistent across the app.

Right now IncomingCallReceiver sets the answer state through Linphone.setCallAnswer(...) in all three branches. On cancel it writes false and then terminates the call. On answer it writes true and opens the call activity. Any other action writes false and terminates. The view model reads the core through Linphone.getCore(). Linphone is probably moving to plain Kotlin properties, callAnswer and core, which means these explicit accessor calls stop compiling or no longer fit. I'll switch them to property assignment and property reads. The ordering and the cancelNotification(context, 228) calls stay exactly as they are, so each branch keeps its behavior.

I'm not adding wrapper methods on Linphone to keep the old names. That would just leave two ways to do the same thing. Other call sites that still use setCallAnswer or getCore need a project-wide look. A test should check that the callAnswer value after each action is unchanged: false for CALL_CANCEL and for unknown actions, true for CALL_ANSWER. isAudio should still return false when core is null.